On the dashboard, a user with no notifications or no conversations sees an empty page with no explanation, instead of the "nothing here" text. In Help and Support, "Contact us" shows as a category header and nothing happens when it is tapped. Both pages should show their empty-state text. Tapping Contact us should open an email chooser addressed to support, with the prepared subject and body filled in, so users can reach us.

When the backend has nothing to return, NotificationsView and MessagesView get a failure callback, not an empty success. Today that callback only hides the wait dialog and shows the message. It never calls loadAdapter, so whatever turns on noImagesTextView for an empty list never runs, and the page stays blank. The smallest fix is to call loadAdapter in both failure paths as well. The list is empty anyway, so the adapter should show the empty text. The other option is to treat "no data" as success in the adapter layer, but that would mean telling real errors apart from empty results, which is a bigger job. I'll add a comment explaining why loadAdapter runs on failure. For Contact us, HelpPageType marks it as a Category, so it renders as a header and is probably not clickable. Changing its view-holder type to Button should send it through the click handling. I still need to check that the handler builds a chooser around an email intent using email_recipient, email_subject and email_body.

For the tests, I'll extend the dashboard test. It should open a fresh account before any like exists and wait until noImagesTextView is visible on both the Notifications and Messages pages. After that, the existing flow (Bob likes Ada, one notification appears) still runs. In the help test, clicking the Contact us row should start a chooser. Its wrapped intent should carry the single recipient, the subject and the body from those string resources.